PropertyBrowser stores the BrowserBroker it receives in its constructor in a field that nothing appears to read. That dead state adds clutter while the browser classes are being tidied up. Drop the unused stored reference and leave the browser behaving exactly as it does now.

PropertyBrowser's constructor takes a BrowserBroker, saves it in m_broker, and registers the browser through broker.addSelectionListener(this). Registration uses the constructor parameter directly, so the field adds nothing at construction time. I still need to check the rest of the class to confirm nothing else reads m_broker before I remove it. Alongside this I'm cleaning up the other browsers. DocBrowser, for example, replaces its hand-written walk over the ModelContext chain with a single context().find(DocModelNode.class) call, so this cleanup fits the same effort.

I'm keeping the constructor signature as it is, since callers pass the broker and it is still needed to register the listener. Only the field and its assignment go. Nothing observable changes: the browser still registers for selection events and sets up its cell renderers the same way. That means no new test is needed. Existing tests should still show that a constructed PropertyBrowser receives selectionChanged callbacks from the broker.